ResetProgressClickListener still calls null checks through an unclear helper class, `jm.i_2`, and imports `StringDecoder` from `app.strings`. The rest of the code now uses Kotlin's standard `Intrinsics` checks and `strings.StringDecoder`. It should match, so readers see plainly what each check does and the file builds against the current package layout.

Today onClick runs `i_2.f` on `host` with a decoded message. It then takes `host.fragments[host.currentIndex]`, runs `i_2.c` on it, casts it to StageIndexFragment, and only resets when `P()` returns true. From how they are called, `f` probably matches `Intrinsics.checkNotNullParameter` (value plus message) and `c` matches `Intrinsics.checkNotNull` (value only). Other files are already making the same swap, and their `StringDecoder` now comes from `strings` rather than `app.strings`, so this file has to follow or it probably won't compile.

I'm only replacing calls one for one. I'm not rewriting anything with Kotlin-style null handling or dropping the checks. The encoded message string and its key stay exactly as they are, and I won't read them. The `P()` guard and the cast stay untouched. A null host or null fragment should still throw before the cast. A test should pin down that a null current fragment still throws, and that reset is skipped when `P()` is false.